The view binding for the cart/favorite screen looks up its title, radio group, pager, and its back, cart and favorite buttons by raw numeric resource IDs. Those numbers have no meaning to a reader. They are also fragile: whenever resources are added or reordered, the IDs the build assigns can shift, and the binding then silently targets the wrong view or fails at runtime. The binding should refer to each view by its named resource so it stays correct across resource changes. It should read the same way as the other screens being updated alongside it.

Right now `CartFavoriteActivity_ViewBinding` passes literal integers such as 2131231880 and 2131230863 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The calls cover the `tvTitle`, `compoundRadioGroup` and `tabViewPager` fields plus the back, cart and favorite click targets. Each call carries a descriptive string like "field 'tvTitle'", but the number itself never gets checked against a resource name. If the generated resource table changes, these literals drift without warning.

The fix is to replace each literal with the matching `R.id` constant and import `com.teltator.pokimall.R`. I map the values using the same numbers in sibling bindings being converted alongside this one. 2131231880 is `tv_title` and 2131230863 is `btn_back`, and both recur in the address, email and password screens, which confirms the mapping. The remaining ones map as follows: `compoundRadioGroup`, `tabViewPager`, `btn_cart` for 2131231560 and `btn_favorite` for 2131231570. I am not hardcoding updated numbers, because that leaves the same fragility in place. The listener wiring and the `viewBack`, `viewCart` and `viewFavorite` fields stay as they are.

The main risk is a wrong mapping. A view would bind to the wrong widget, or the required lookup would throw. I also need to confirm that the activity's `onViewClicked` switch uses the same `R.id` names. Otherwise clicks get bound but never handled, which is the mismatch the cart adapter comment warns about. A test should inflate the activity's layout and check that binding succeeds and every field is non-null with the expected type. It should also check that clicking back, cart and favorite reaches `onViewClicked` with the right view ID.